The post feed adapter does not build. It overrides a method that the RecyclerView adapter does not declare. It reads view holder and data binding members under names the libraries do not expose. It also constructs click listeners under names that do not resolve.

The feed should compile and behave as intended:
- each post gets the layout that matches its media count and first-image shape;
- the post reaches the content binding;
- the item, like, share, options and per-image taps all fire for the post or image that was bound.

Until then, the screen that lists posts cannot ship.

The adapter already encodes the behaviour I want. The type method maps a post to 0 when there is no media, 1 or 2 for one or two images, and 31 to 33 for three or more, chosen by the first image's shape. A null post or null media list falls back to 0.

On bind, it hands the post to the content binding when one exists. It then attaches listeners, the first four rebuilt on every bind so they capture the current post:
- a click on the whole item;
- a delayed click (200L) on the like button;
- a click on share;
- a click on options;
- per-image clicks, wired at holder creation through a switch.

In that switch the third image's listener is left for a shared tail call, and early returns skip the tail when a view or binding is missing.

The problem is that none of this connects to the real APIs. The type method is declared as `g(int)` with `@Override`. RecyclerView's adapter dispatches through `getItemViewType`, so this either fails to compile or, at best, never gets called, and every row would fall back to the default type. The same mismatch shows up in three other places:
- the holder's root is read as `.a` rather than `itemView`;
- the binding is given the post through `t(post)` instead of the public `setVariable`;
- the listeners are instantiated as `PostClickListener`, `LikeClickListener`, `PortraitFirstClickListener0`, `TwoImageClickListener1`, `OneImageClickListener` and so on.

Those listener names probably do not match the classes actually declared for this adapter. I'll confirm each one before relying on it.

The fix is to rename at the call sites rather than reshape anything:
- `getItemViewType` for the type method;
- `itemView` for the holder root;
- `setVariable(0, post)` for the binding;
- the declared listener class names: `ClickListenerE`, `ClickListenerG`, `ClickListenerH`, `ClickListenerI` for the row actions, and the Jd, Hd, Nd and Dd families for the image slots.

I could instead rename the listener classes to the descriptive names the adapter currently uses. That means touching every declaration, plus anything else that constructs them, for no behavioural gain. Pointing the adapter at what exists is the smaller, safer move. The comments stay, since the logic they describe does not change.

The variable id passed to `setVariable` deserves a look. I need the generated content bindings to accept id 0 for the post. Otherwise the images and text inside type 1 and higher rows would stay empty while the outer binding still shows the post.

Other pieces have to line up for this to compile:
- `AndroidUtilsKt.setOnClick` must exist as a View extension. It's probably a thin alias over the safe click listener.
- The landscape path reads `imageView1`, `imageView2` and `imageView3` off its images binding. Those fields probably need to exist, aliasing the binding's first three images.
- The sibling adapters have the same `.a` and `g` habits and probably need the same treatment so the module builds as a whole.

Edge cases to keep intact:
- Type 0 holders have no content binding, so the null check before `setVariable` must remain.
- Missing gallery or image bindings must still short-circuit without attaching the shared tail listener.
- The `break` statements must still route the third image's listener to the shared call rather than falling through.
- The like button must keep the delayed variant while the other actions use the plain one.

A test should pin down the type for each case: empty, null and populated media, one image, two images, and three or more in each first-image shape. After `onCreateViewHolder` for each type, tapping each image slot should report the matching index. Rebinding a holder to a different post and tapping like, share, options or the row should act on the new post, not the old one. A bind on a type 0 holder must not throw.